The production page's section composables (media, trailers, ratings and reviews, synopsis, where-to-watch) are out of step with the shared design-system components they call. BlockHeader, SegmentedList, ShimmerEffectLoading, LoadStateAnimatedContent and DSSlider now use different argument names, and DSSlider now hands each page its index instead of the item. These sections need to build and behave as before on the new API, with the same loading shimmers, D-Day styling and trailer carousel. They also need shared loading and empty placeholders that these sections can reuse.

Today every section in this file calls the shared components by names they no longer accept. BlockHeader gets its D-Day flag through `activatedDDay`. SegmentedList gets `state` and `showDDay`. ShimmerEffectLoading gets its placeholder through `loadingBody`. LoadStateAnimatedContent is passed `loadState`. DSSlider gets `showIndicator`, `sliderItemsSpacing`, `sliderListContent`, `pager` and `pagerContentCallback`. Those components now expect `useDdayFont`, `segmentedListState` with `useDDayColor`, `customItemComposable`, `providedLoadState`, and `showIndicators`, `itemSpacing`, `items`, `pagerState` with `pageContent`. Most of the work is renaming arguments at each call site. The values passed stay the same: the `DDayOpe.currentDDayOpe.isActivatedForMovie(...)` checks, the `cardParams(DSCardSize...)` heights, the 91 dp image-grid height and the spacing constants.

The one change in meaning is DSSlider's content callback. It used to receive the trailer itself and now receives a position. For the real trailer slider, I look up the trailer by index in the same `trailers` list I pass as `items`, and hand that to MediaTrailerView unchanged. This stays correct as long as the slider only passes indices within `items`, which probably holds because the list and the index come from the same call. In the loading slider, `items` is `listOf(1, 2)` and the callback ignores its argument, so only the parameter names change there.

I thought about keeping old-name overloads or wrappers on the shared components so this file would not need touching. But other screens are moving to the new names too, judging by the star, movie and theater screens that also change with this. Two spellings of the same API would only drift apart. Renaming at the call sites is the cleaner choice.

Beyond the renames, I want a single home for the small composable lambdas these sections use for loading and empty states. That means a media-player-sized MediaCardLoading that ignores its position, ProductionSynopsisLoading, a borderless MediaCardLoading, ImageHorizontalGridCellLoading, and the ProductionMediaListEmpty and ProductionRatingsReviewsSectionEmpty empty states. It also needs a RatingsReviewsCardLoading and an image-grid cell builder. I'll put them in an internal object in this file with the matching imports for ImageGridCell, Image, ImageState and the two loading cards. The object's naming scheme is unclear, so I'll keep the members plainly documented. The image cell lambda writes the index into the passed Image's `position` before wrapping it in ImageState and handing it to ImageGridCell with `openFullScreen = false`. That mutates the caller's object, and I'll document that it does.

There are edge cases to keep intact. With no segment selected in the media section, the pair falls to `null to null`, so the content slot draws nothing. The loading slot still falls back to NEWS through the `?:` on `segmentedItem`, and `state.selectedTab` still defaults to NEWS. In the media section, the header click handler is still built once from the first header. I only rename the BlockHeader argument and don't change how that remembered handler is created.

To check the work: first, the file must compile against the updated components. A UI test should confirm that the trailer slider renders each trailer at its own index and in order. It should also confirm that each media tab's loading state still shows a shimmer with the expected height, 91 dp for pictures. D-Day styling should still show on headers and segmented controls when the movie is activated. A small test on the image cell lambda should confirm that the cell sees the position it was given.